Restoring the top list's scroll position drifts when the RecyclerView has item decorations. The saved offset is the first child's raw top, but the two-argument restore setter works with decorated positions, so each save-and-restore cycle shifts the list by the decoration inset. The reported offset should match what the setter expects, so the position comes back exactly.

Right now both the scroll listener and getCurrentOffset compute the offset as the first visible child's getTop() minus the RecyclerView's top padding. The layout manager's two-argument scroll setter (probably scrollToPositionWithOffset, used on restore) measures the offset against the item's decorated top, which includes any top inset an ItemDecoration adds. With a decoration present, getTop() is larger than the decorated top by that inset. Feeding the raw value back therefore lands the item too low by that amount, and repeated saves drift further. I'll switch both places to getLayoutManager().getDecoratedTop(view), keeping the padding subtraction, so the value reported to mOnPositionTopListChange and the one returned from getCurrentOffset stay identical. I'm not adding the decoration inset by hand, because the layout manager already knows it.

When no child is laid out, the offset still stays 0. The comments need updating to say "decorated top". A test should add a decoration with a non-zero top inset, scroll partway, read getCurrentOffset, restore through the setter, and check that the first child's decorated top comes back to the same value. It should also check that the listener and getCurrentOffset agree.